When converting a pressure dimension's units fails, the failure is only logged. The dimension is still renamed. Its in-memory record also already says "Pa", even though the file's values were never converted. The result is a file whose names and metadata claim a conversion that did not happen, with nothing to flag it. A failed conversion should be treated like a failed rename. It should stop the dimension handling with an error, leave that dimension's name alone, and leave its recorded units as they were. Renames already applied to earlier dimensions may stay.

Today renameDimensions walks the unbound dimension variables and throws DimensionRenameException on the first failed rename. findDimensionMapping works out the new name, and when convertPressureUnits is set it runs the conversion whether or not a name was found. Any exception from that conversion is caught, logged at level 4, and dropped, so the caller goes on to rename. The conversion itself makes things worse. Before either external command runs, it overwrites the dimension's own "units" attribute with "Pa" while building the attribute copies. A command failure therefore leaves the record claiming pascals over unconverted data.

I want two things. First, the catch in findDimensionMapping should still log but then rethrow as DimensionRenameException, wrapping the original exception. findDimensionMapping then has to declare it. renameDimensions already declares it, so the exception propagates naturally, and the existing "first failure throws, earlier renames stay" contract just widens to cover conversions. I should confirm DimensionRenameException has a constructor that takes a cause. Second, in convertPressureUnits only the copies should get "Pa" while the command line is being built. The dimension's own units attribute should be set, and the copies inserted into m_fileMetadata, only after both RuntimeDriver.CmdExec calls return. The alternative is to restore the old units in a catch, but that is more fragile than simply never touching the record early. Updating the record afterwards looks the units attribute up by name. I need to check that conversion is only triggered for dimensions that actually carry one. Otherwise that lookup probably returns nothing.

A test should force the conversion command to fail, for instance by running the tool with a PATH that lacks it. It should then check three things: the run reports an error, the pressure dimension keeps its original name, and its units are unchanged. A passing case should still show the dimension converted to "Pa".